The borrow-box sync job accepts untyped items and pushes them through a generic merged-data batch block, with only the batch itself on IO. The job should instead save reader settings rows as a single upsert on the IO dispatcher, so they persist reliably and with type checking.

Right now BorrowBoxSyncJob takes a List<Any>, opens the merged data with database.openMergedData() on whatever dispatcher the caller is using, and then runs ExecuteBatchBlock over that data on Dispatchers.IO. Nothing about the element type is checked, so anything can be handed in. What I need is to persist reader settings, so I'm narrowing the constructor to List<ReaderSettingsEntity>. I'll get the ReaderSettingsDao from database.roomDaoHolderSeven(), whose name is unclear to me, and call upsertAll with the spread array inside withContext(Dispatchers.IO). The upsert replaces the old path, and the doc comment gets updated to match.

Every call site that builds this job with mixed or other types has to be changed. I also need to confirm that the DAO declares upsertAll as a vararg upsert. An empty list should result in a harmless no-op call. A test should verify that existing rows are updated, new rows are inserted, and all of it happens in one call.